When the installer jar sits in a folder whose path contains a space, the installer cannot open itself. The jar path it works out still carries URL escapes such as %20, so the files it extracts, like the license, are never found. The installer should start and work from such folders.

Today getJarFileName takes the code source location, turns it into a string and cuts off the first five characters, the "file:" prefix. Whatever is left is used as a file name. A URL escapes spaces and other characters, so a jar at "/opt/my setup.jar" gives "/opt/my%20setup.jar". That path does not exist on disk, so opening the jar as a zip fails, and the license page and later extraction break.

The smallest fix keeps the prefix cut and passes the rest through URI.create(...).getPath(), which decodes escapes like %20. I keep the existing substring step so the path shape stays as it is today. A test should load the class from a copy of the jar in a folder named "with space" and check that the license text shown matches the license.txt entry in the jar. The companion Progress changes, which now show install failures and pass them on, get their own test.